Logging across the Android plugins goes through `KonyApplication.I().c(...)`. Those names say nothing about what the calls do, so the code is hard to read and search. Calls should use the descriptive `getInstance()` and `log(level, tag, msg)` entry points, and the cryptic aliases should go away.

In `CoroutineTask`, the cancel path and the `isTaskCompleted` getter log through `KonyApplication.I().c(2, logTag, ...)`. That happens when `job` was never initialized, and in the `CancellationException` and `IllegalStateException` handlers. `I()` only returns `getInstance()`, and `c` only forwards to `log(level, tag, msg)`, so the aliases add indirection and no meaning. I am removing both from `KonyApplication` rather than keeping them as deprecated wrappers. Keeping them would leave two spellings in use, and because they are gone, every remaining caller will fail to compile. That makes missed sites easy to find.

The result is a pure rename. Each call keeps its level (2 here), its tag and its message text, and `isTaskCompleted` still returns true when `job` is uninitialized. `e.message` may be null, but `log` passes it through `String.valueOf`, so nulls behave as before. Every other caller across the plugins must switch too: NfcScanner, the hint, provider-installer, Play Services and app-update listeners, LocalAuthenticationLib and MediaRecordParser. A clean build is the main check. A test could assert that cancelling an unstarted task logs and does not throw.